GameData's static fields have misleading names. The player's Hero is stored in a field called currentMap, and the list of sprites a script shows and removes by label is called playerList. Give both names that say what they hold, so tests and game code read correctly.

Right now GameData.currentMap holds a Hero. PlayScreen.resetLevelData sets it to maps[0], and every reader treats it as the player. SaveManager saves it, Actor and Stat add experience to it, PlayScreen checks its hp for defeat, and the tests read posX, posY and overlayFrame from it. The name suggests a map and hides that. GameData.playerList has a similar problem. ScriptEngine adds script-created entities to it, and removeSprites releases the Widgets in it whose label matches, so it is a list of pictures, not players. Renaming both fields is cleaner than adding an accessor and leaving the old names in place.

This is a pure rename and no behaviour changes. Every reference has to move together: SaveManager, Actor, Stat, PlayScreen (including its Javadoc), ScriptEngine, and each test. CutsceneTest's hero position and balloon checks should read the new field. Other uses probably exist elsewhere and still need a search. Because the tests assert exactly as before, they pin down that nothing else moved.